The live-course list screen crashes in several situations. If the CC live or replay login callback arrives after the user has left the screen, the app dies calling runOnUiThread on a missing activity. The screen also crashes when it is opened without course data. When the server's CC room info lacks a field, it either crashes or logs in with stale credentials left over from a previously tapped course. The screen should survive these cases. It should show the empty-list hint when there is no data and tell the user the data is wrong instead of trying to log in. A stale static reference to the fragment should not outlive it.

The fragment handles both live and replay logins for CC courses through DWLive and DWLiveReplay listeners. Each onLogin and onException callback calls getActivity().runOnUiThread to dismiss a loading popup or toast an error. These callbacks come from the SDK asynchronously. If the fragment is detached by then, getActivity() returns null and the callback throws. The fix is to read the activity into a local, return early when it is null, and post to it otherwise. The UI work in those runnables, meaning dismissing mLoadingPopup or mLoadingPopup2 and toasting, only makes sense while attached, so skipping it is fine. The isSuccessed flag is still set before the check.

There is also a static instance field. Nothing clears it, so it keeps a destroyed fragment and its context alive. I'll override onDestroy and null it, but only when it still points at this object. That way a newer fragment that already took the slot is left alone.

In onCreateView, the log line and initView both dereference courses directly. If the fragment is created without courses set, that crashes. I'll guard the log with a null check. In initView, a null courses should show te_wu as if the list were empty. The adapter then gets null sections. That means MyExpandableAdapter has to tolerate a null list in its count and getView methods, and I still need to check that, because the adapter is not in front of me here.

The CC branch of the click handler is the subtler part. password, userId, roomId, viewerName and livePlayback are fields. If getString throws partway through, the catch only prints the stack trace and execution continues with whatever the previous click left behind. So a broken response can log in to the wrong room. I'll reset all five to null before parsing. Then I'll bail out with a "数据信息错误" toast if userId, roomId or viewerName ended up null. The password genuinely can be absent for open rooms, so it becomes optString with a null fallback rather than a hard failure. I'm leaving currentLiveId and the is_live read as they are. One caveat: is_live is read first, so a failure there leaves isLive from before. In that case the null check still catches the problem, because the later fields never got assigned.

I also reset isSuccessed to false right before each startLogin call. Otherwise a success from an earlier session makes the next attempt look successful before its callback arrives. Other code probably reads isSuccessed to decide whether to open the player.

To test this, finish the activity while a login is pending and fire onLogin and onException. Neither should crash, and neither should touch the popups. Open the fragment with null courses and confirm the empty hint shows and there is no crash. Feed a CC response missing userid after a valid one and confirm the error toast appears and startLogin is never called. Feed one without pwd and confirm the login still proceeds with a null password. Finally, destroy one fragment after a second has become instance and confirm instance still points at the second.